Node, Reader and Loader do not compare equal to themselves once they hold byte data such as a swarm key or loaded content, and their hashes are not stable. Node's toString also prints the private key in full, so it ends up in any log. Equality should follow array contents, and the private key should be masked in the string form.

In Node.equals the swarm key is compared with equals on the array returned by getSwarmKey, and hashCode puts that array into the Object[] it hashes. Reader and Loader do the same with getData. For byte arrays, equals and hashCode use identity, not contents. The getters probably hand back a fresh copy across the Seq proxy on each call, so even a node compared with itself after setSwarmKey comes out unequal. I'll switch to java.util.Arrays.equals, which also copes with two nulls, and put java.util.Arrays.hashCode of the array into the hash input, so hashCode stays consistent with equals.

toString should write a fixed mask in place of getPrivateKey and keep the field order, and the javadoc needs to say so. In NodeTest, the assertion that two private keys differ becomes a check that toString does not contain the private key. I'll add assertEquals(r.node, r.node) after setSwarmKey, plus self-equality checks for a loaded reader and loader in ContentTest.